The push notification tests call the messaging service's message handler directly with a hand-built RemoteMessage on the main thread. Real pushes never arrive that way. Play services sends a broadcast, Firebase messaging's receiver picks it up and starts the service, and the service handles the message on its own worker thread and then stops itself. Because the tests skip that whole route, they can pass while real delivery is broken, for example if the service is not registered or mis-resolved, or if it relies on main-thread behaviour. The tests should deliver pushes the way the device does.

Right now `deliver` builds the service with `Robolectric.setupService`, calls `onMessageReceived` on it and idles the main looper. `push` wraps a Bundle (from, id, type, properties) in a `RemoteMessage`. So the tests only cover the body of `onMessageReceived`, run synchronously on the test thread. The manifest registration, intent resolution, the Firebase receiver, and the service's threading and lifecycle are never exercised. A broken intent filter, or code that only works when called on the main thread, would go unnoticed.

The fix is to make the tests follow the real delivery path. `push` returns the plain data Bundle. `deliver` sends an ordered broadcast with action `com.google.android.c2dm.intent.RECEIVE`, scoped to the app package. It carries `FLAG_RECEIVER_FOREGROUND` plus the extras Play services would add: `google.message_id`, `google.sent_time`, and `google.delivered_priority` set to "high". I considered pulling out a helper that builds the RemoteMessage more faithfully, but that still skips the receiver and the service lifecycle, which are what I want covered. I also considered starting the service through `Context.startService` directly, but that skips the receiver's own intent construction.

The Firebase receiver probably does its work off the main thread and then starts the service. So after the broadcast I poll: sleep 50 ms, idle the main looper, and take the next started service from the shadow Application. I stop after at most 100 tries, or once I see an intent whose action is `com.google.firebase.MESSAGING_EVENT`. There is an edge case here. The app's startup also binds the install referrer service, so the first started-service intent may not be the messaging one, and the loop has to skip past it. I then assert that the intent resolves through the package manager to `FcmMessageListenerService`. That confirms the manifest routes the event to our service. If no matching intent ever turns up, `start` may be null or the wrong intent, and the resolve step fails the test.

Next I build the service with that intent, call `create()` and `startCommand(0, 1)`, and poll the same way until the shadow reports `isStoppedBySelf`. Then I assert that it did stop itself. The Firebase service base handles the message on its own executor and calls stopSelf when done, so completion is observed rather than assumed. Idling the main looper on every pass lets any main-thread work, such as posting notifications or events, drain before the checks run.

Other things that have to change: the tests that call `deliver` now declare `throws Exception` because of `Thread.sleep`. The `RemoteMessage` import goes, and imports for `Application` and `ServiceController` come in. The class javadoc should describe the new delivery path. The assertions on posted notifications and silent events stay as they are. They now check the result of the whole flow.

What the tests should pin down: the broadcast reaches our service through manifest resolution, and the service finishes on its own. Notification pushes still show title, text, actions and the deep link. Custom pushes still show their own views, and silent pushes post only the event. The 100 × 50 ms bound keeps a broken path from hanging the suite.